QuestionView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, and it passes the view into findNearestViewModelStoreOwner as an argument. The rest of the player views are moving to the Kotlin extension-style lookups, so this view should do the same. It should keep its current behaviour and error messages, so the code base stays consistent and builds against the updated APIs.

Right now QuestionView builds its view model by calling findNearestViewModelStoreOwner(view) and wrapping the result in requireNotNull with "Cannot find ViewModelStoreOwner". In init it fetches the LifecycleOwner with ViewTreeLifecycleOwner.get(this), which fails with "Cannot find LifecycleOwner" when the view is not attached. The sibling views (PlayButtonView, CountDownView, MuteToggleView) are being switched to the receiver forms, view.findNearestViewModelStoreOwner() and findViewTreeLifecycleOwner(). The lookup helper in our DI layer is probably now an extension, so the old call shape may stop compiling. The androidx static getter is the older Java-style entry point.

The fix is mechanical. I swap the import to androidx.lifecycle.findViewTreeLifecycleOwner and call both lookups as extensions. The requireNotNull wrappers and their messages stay as they are, so a missing owner still throws the same IllegalArgumentException. The attach-before-init requirement does not change either. I'm not adding any fallback logic, because that would change behaviour. There is nothing new worth testing beyond what already exists. At most, a test could confirm that calling init on an unattached view still throws with "Cannot find LifecycleOwner".